Request URLs in the collection screen are built with a clunky `new StringBuilder().append(...).append(...).toString()` chain. Other activities do the same, or box integer literals before passing them. The code should read as plain concatenation and behave exactly as before.

In `MyCollectionActivity` the delete handler and the list loader each build their URL by appending `SERVICE_URL` and a string resource into a fresh `StringBuilder`, then calling `toString()`. For a two-operand join this says nothing that `SERVICE_URL + getString(...)` does not. The compiler produces equivalent concatenation either way, so the resulting URL, the `doPostRequest` and `doGetRequest` arguments, and the trimmed `Constants.ids` payload all stay as they are. Other screens already use the `+` form, so switching makes this file match them.

I am leaving everything else alone: the delete tip text, the argument order, and the substring that drops the trailing comma. The same cleanup goes into the sibling activities, which also have explicit `Integer.valueOf` boxing and a doubled `toString()`. There is no behaviour to test beyond checking that both collection requests still hit the same URLs.